The gate-passage test's check that a written ticket is TicketCodec's encryption of the expected ticket is looser than it needs to be. It tries more than one way of reading the hour back out of the written clock and passes if any of them matches. The gate writes the clock in one fixed format, so the test should decode it exactly one way and fail plainly when the bytes do not match.

In assertEncryptedTicket I read four bytes at offset 33 as an int and pad its decimal form to nine digits, which gives HHmmssSSS. The helper then builds a list of candidate times, one assuming a two-digit hour and one assuming a one-digit hour, with each parse wrapped in runCatching. It asserts that any candidate encrypts to the written bytes. Because of the padStart to nine digits, the hour always sits in the first two characters, so the one-digit reading is never the right one. At best it yields an invalid time that runCatching quietly drops. At worst it is a second, wrong decoding that the test would accept. Either way it blurs what the test claims about the format, and it turns a real mismatch into a bare "any" failure.

I'll parse the time once: hour from chars 0–2, minute 2–4, second 4–6, and the last three digits as milliseconds scaled to nanoseconds. Then I build one SendTicketData and assert the encryption matches. An early-morning clock such as a single-digit hour is still handled, because the padding restores the leading zero. If the time is malformed, LocalTime.of now throws, which is a clearer failure than a silently dropped candidate. I'll update the doc comment to state the HHmmssSSS int layout.